Disposing a subscription to foreground, background or opened push notifications leaves the OneSignal handlers and the background callback still registered, so they keep pointing at dead subscribers. Unsubscribing should detach them. With no one listening, a background notification carrying additional data should still display normally instead of failing.

Each observable in PushNotificationsRepo registers a handler when subscribed: the foreground one calls OneSignal.setNotificationWillShowInForegroundHandler, the opened one calls OneSignal.setNotificationOpenedHandler, and the background one sets the static callback on NotificationServiceExtension. Nothing undoes these on dispose. The handlers therefore keep a reference to an emitter whose subscriber is gone, probably holding on to whatever that subscriber captured. Giving each emitter a cancellable that resets its handler to null ties the registration to the subscription's lifetime. That is simpler than tracking subscribers manually, and it matches the existing pattern where every new subscription simply overwrites the handler.

Clearing the background callback means NotificationServiceExtension can now see null, and today it calls callback.getData without a check. So that call needs a null guard, and its doc comment must say that null means nobody is listening. Tests should check that disposing each observable clears its handler, and that a background notification with additional data and no callback is still shown without an exception.